The order local source calls the preferences helper and RxJava through single-letter methods such as `mSP.b`, `mSP.a`, `Observable.a` and `Observable.c`. Nobody reading it can tell what each call does. These names also don't match the named API that the rest of the data layer uses on `SP` and `rx.Observable`. I want every one of these calls expressed through the libraries' readable, public methods, with unchanged behaviour, so the class builds alongside the other repositories and sources and can be maintained.

Today the ignore-list code reads the stored ids with `mSP.b(KEY_IGNORING_ORDER, String.class)` and writes the whole list back with `mSP.a(KEY_IGNORING_ORDER, mIgnoreList)`. The observables come from `Observable.a(...)` and `Observable.c()`. It is unclear what these names mean. From how they are used, `b` with a key and a class returns a list, and `a` with a key and a list stores it. On `Observable`, `a` is used two ways: with a value it emits one item, and with a subscriber lambda it builds a custom stream. `c()` stands where nothing should be emitted. The other data classes use `SP` and `rx.Observable` by their ordinary names, so this file should do the same.

I map each call by its argument shape, not by its letter. `Observable.a` becomes `just` where it wraps a value (the ignore list and `mOrders.get(orderId)`). It becomes `create` where it takes the subscriber lambda in `localFileChecking`. `Observable.c()` becomes `empty()`. On `SP`, `b` becomes `getList` and `a` becomes `put`. I won't restructure any logic while doing this. That includes keeping `reqOrderDetail` producing a single possibly-null item through `just`, because the comment says the repository filters that null out. I should check that `SP` really exposes `getList` and `put` with these signatures.

A test should pin down the following:
- `ignoreList()` completes without items when nothing is stored, and emits exactly the stored list when something is.
- Adding an id persists the full list under `KEY_IGNORING_ORDER`.
- `reqOrderDetail(id, true)` emits nothing.
- `reqOrderDetail(id)` and `reqOrderDetail(id, false)` each emit exactly one item, which is null on a cache miss.